Toggling edit mode on the favourites pager crashes when some instantiated pages hold history grids rather than favourite grids. Entering or leaving edit mode should work without crashing, and should affect only the grids that actually support editing.

Right now setIsInEditMode loops over every cached page view in mCacheViews, finds the GridView by R.id.grid, and casts its adapter to MyFavouriteGridOfPagerAdapter whenever the adapter is non-null. Some of those pages are backed by MyHistoryGridOfPagerAdapter, which has no edit mode. For those pages the cast throws a ClassCastException the moment edit mode is toggled. The null check only guards against a missing adapter, not the wrong kind.

The smallest fix is to replace the null check with an instanceof check against MyFavouriteGridOfPagerAdapter. That also covers the null case, because instanceof is false for null. History grids are then skipped silently. I'm not adding an edit-mode method to the history adapter, since edit mode doesn't mean anything for it. I'll also widen the comment so the skip isn't read as an oversight. A test should build a pager whose cached pages mix both adapter types and check that toggling edit mode reaches the favourite grids and does not throw.